The first-open tracker sometimes computes the wrong calendar day. It picks the time zone by looking up the device's short zone name, and that lookup can fail or resolve to a different zone. Today's date should always follow the device's actual time zone, so first-open-of-day detection works everywhere.

Right now the time zone for nowDate is picked by formatting the current time with pattern "z" in the default locale. That yields a short zone name such as an abbreviation or a localized string, which is then passed to TimeZone.getTimeZone. Short names are ambiguous, and many are not valid IDs at all. Non-English locales can also return localized names. When getTimeZone gets an ID it does not recognise, it quietly falls back to GMT. So the yyyyMMdd string can be a day off around midnight, and the comparison with tracker.lastOpenDate then fires at the wrong time or gets missed.

The round trip through a string gains nothing over asking for the zone directly. I'll set the formatter to TimeZone.getDefault() and keep the US-locale "yyyyMMdd" pattern, so nowDate stays an 8-digit string in the same form as before. No other code needs to change. A test should set a default zone that has no clear abbreviation, or one far from GMT, and check that nowDate equals that zone's local date just before and just after midnight.